The tracker service tests check too little of what jobs 27 and 28 promise. Job 27 says a recording started from the prestart runs in the foreground, but nothing checks that GPS fixes actually reach the tracker and add distance. Job 28 covers only pausing from the notification. It does not cover resuming from the paused notification, the service stopping itself while paused, or stopping the recording with the dashboard's discard after confirming it. The tests also lean on a shadow presenter stub and reflection. They should exercise these flows end to end, through the real notification actions and UI.

Today the test helper `trackerService()` takes the last started intent aimed at `TrackerService`, builds the service, runs create and one start command, and returns the service instance. That is enough to assert a foreground notification exists. The job 28 test then takes the first action of that notification and replays its saved intent into `TrackerControllerService`, and checks that the state becomes PAUSED. That is where it stops. The file also imports `ShadowNTrackerPresenter`, `Shadow` and `ReflectionHelpers`, which the new checks do not use, so I can drop those imports.

Job 27 needs proof that location fixes flow through. I will get the shadow `LocationManager`, simulate fixes at slightly shifted latitudes, and check that `controller.distance` ends with a positive raw value. The service asked for updates at most every 3 s, so one fix is not enough. I will loop up to ten times: feed a fix, let time pass with a short real sleep plus `SystemClock.sleep(4000)`, idle, and break once the distance is positive. The final assertion still fails if no fix ever lands. The loop only covers the timing of when one does.

For job 28 the helper has to return the service controller, not the built service. After the pause, the controller's next intent should reach the same service instance, which then has to stop itself. So I will split out `nextTrackerIntent()`, have `trackerService()` return the controller, and call `.get()` at the call sites. Replaying a notification action becomes a small `run(PendingIntent)` helper that builds `TrackerControllerService` from the saved intent and idles.

The pause check then runs like this. Trigger action 0 of the foreground notification and expect PAUSED. While paused, read notification id 4 from the shadow `NotificationManager` and keep its first action as the resume intent. Then feed the next tracker intent into the existing service with `withIntent(...).startCommand(0, 2)` and assert `isStoppedBySelf`, so a paused recording leaves the foreground service. Replaying the resume action should bring the state back to STARTED. I grab the resume action before the service stops, in case the notification goes away with it. I also take id 4 to be the id the paused notification is posted under, and I should check that against the service code.

Discard goes through the UI. I find views with the text "Discard" in the activity's decor view, click the first, then click the positive button of the latest `AlertDialog` through `ShadowDialog.getLatestDialog()` and expect STOPPED. This depends on the dialog being an androidx `AlertDialog`, which is what the cast assumes, and on "Discard" matching only the intended control or at least matching it first.

Together the tests pin down five things. Fixes add distance. Pause comes from the foreground notification. The service stops itself while paused. Resume comes from the paused notification. Discard, once confirmed, stops the recording. The comments on both jobs should say this.